The associate detail report path passes its rows around loosely typed as generic view-type items. Detail report rows should carry their own specific type, so this code agrees with how the report view model now models detail rows. The compiler can then catch mismatched rows.

The extension function showAssociateDetailReport on ReportViewModel takes a MutableLiveData of List<ViewType> for its rows. It builds the detail title through ReportViewModel.createDetailReportTitle. That helper, along with onError, _isReportLoading, _reportTitle and ONE_MINUTE, is becoming internal so that extension functions in this package can reach it. Detail rows are now modelled as ReportDetailRow from the core report model. Keeping the parameter typed as ViewType would let any view-type item be posted and would no longer match the view model's row LiveData. I narrow the parameter to MutableLiveData<List<ReportDetailRow>> and import that type. I don't widen it with a cast, because that would hide mismatches.

Callers, probably where reportDetailRows is created in the view model, still need a look to confirm they pass the matching type. The same goes for any adapter or fragment that observes these rows. A test should check that an associate detail report posts ReportDetailRow items carrying the expected title.